The row-call code in the chat lists carries an unexplained "110" suffix. It shows up in the helper type, the view-model properties, the can-call predicate and the archived screen's owner value. Readers have to wonder whether there is a second, unsuffixed variant, and the suffix means nothing to anyone new to the code. Please drop the suffix everywhere so the names read plainly, as in ChatRowCall, rowCalls, chatRowCanCall and rowOwner. Behaviour must stay exactly the same, including which account id a call swipe passes along.

Right now the archived chats screen reads `state.myId.orEmpty()` into `rowOwner110` on every recomposition. It keys the `remember` blocks for both swipe sides on it and passes it to `archivedChatsScreenOnSwipe`. For audio and video swipes, that function calls `vm.rowCalls110.explicitTap(kind, chat, expectedOwner = rowOwner110)`. The chats list tab does the same thing through `vm.rowCalls110` with `vm.state.value.myId`. `endSwipe` gates the call buttons on `chatRowCanCall110`. The suffix carries no meaning that I can find, so this is purely a naming cleanup.

I rename the type to `ChatRowCall`. I also rename the view-model properties and constructor parameters in `ArchivedChatsViewModel` and `ChatsListViewModel` to `rowCalls`, the predicate to `chatRowCanCall`, and the local and parameter in the archived screen to `rowOwner`. The Hilt factories for both view models refer to the type and to the provider field names. They have to move in lockstep: the field, constructor, `create`, `get` and `newInstance`, keeping argument positions unchanged. Their comment about `ChatRowCall` being unscoped needs the new name too. The class declaration of the helper itself and any tests or other call sites of `chatRowCanCall110` probably also need updating, and I still need to search the project for stray references.

There are no behavioural edge cases. The remember keys stay the same values under new names, so recomposition and swipe-button identity do not change. The predicate body is untouched. A full compile is the real check here. It is also worth keeping, or adding, a test of the predicate under its new name: blank `myId`, a channel, or a blocked peer yields no call swipes, and an eligible chat yields audio and video. Another test should show that an archived-row call swipe forwards the current `myId` as the expected owner.